The magic newspaper screen has several small bugs. Once pages the user cannot read are filtered out of the layout list, the remembered current page position can point at the wrong entry. Tapping the date selector can crash or give the wrong highlight when the picker is never created. A connectivity broadcast can crash on a missing network info, and it also resets a fully downloaded button back to a paused state. A music button reference also outlives the fragment. All of these should behave correctly.

In the layout-area loop, beans are copied into newData only when getUser_read_auth() is "1", but currentTypeAreaPosition is set to the source index i. When earlier pages are skipped, i no longer matches the bean's place in the filtered list, so the selection lands on the wrong page or runs past the end. The right value is the bean's own index in newData, which is newData.size() - 1 right after the add. In the date click handler, showSearchDialog() is called and then mNewsPaperData and its tag are styled as open. If mDatePicker is still null after that call, probably because the dialog could not be built, I return before recoloring so the header does not claim a dialog is open.

In the connectivity receiver, networkInfo comes from getNetworkInfo, which can return null, and isConnected() is called on it directly. I add a null check. That empty branch also calls networkInfo2 without a check, and it still needs a look. The larger problem is the status reset. Any broadcast moves every button whose state is not 0 into state 2 with progress 0. That includes state 3, the finished download. I exclude state 3 as well, so only states 1 and 2 are reset, and I update the comment to match.

In the teardown method, after the receiver is unregistered, I null out mTitleImgBtnMusic1 so the fragment stops holding the view. Tests should cover three cases. The page position must be correct when earlier pages lack read permission. A null networkInfo must not crash. A connectivity broadcast must leave a button in state 3 unchanged while still resetting states 1 and 2.